When the legacy database stores a movement, it works out the day, week, fortnight, month and year with its own calendar code. The app's movement entity derives the same fields separately, so the two can disagree (most likely on the week number) depending on device settings. Reports and filters that group by period then misplace movements. A movement's period fields should come out the same whichever path stores it.

Right now the insert in DatabaseV2 splits the date on "/" and, if there are three parts, sets a default-locale Calendar.getInstance() to that year, month and day. It then reads DAY_OF_MONTH, WEEK_OF_YEAR, MONTH + 1 and YEAR, and sets fortnight to 1 when the day is 15 or less, otherwise 2. WEEK_OF_YEAR depends on the locale's first day of week and minimal days, so the week stored here probably does not always match what EntityMovement computes for the same date. Keeping two derivations in step is the real problem. Rather than tune the Calendar code to agree, I want DatabaseV2 to build an EntityMovement, call setDateTime(date, time), and copy getDay, getWeek, getFortnight, getMonth and getYear. The entity then stays the one place that knows the rules, and the local Calendar import goes away.

Guarding on the exact pattern of four digits, two digits, two digits, separated by slashes, is stricter than the three-part split. Non-padded dates like "2024/1/5" no longer get period fields, but odd input also no longer reaches Integer.parseInt. I still need to check that setDateTime accepts this exact format and what it does with time. A test should insert through the legacy path and compare each period field with the entity's values, including a date near a year boundary for the week.